ResetPasswordFragment fails to build against the support library. Its clear-input icon and its submit-button background are loaded through a compat helper method called `a`, which is not the library's public drawable accessor, and the reason for that name is unclear. The screen should compile again and behave as intended: a tinted clear icon appears in the password fields, and the submit button switches between its active and normal backgrounds as it is enabled or disabled.

Right now the fragment lazily creates one `TintedDrawable` for the clear icon from `ResourcesCompat.a(resources, R.drawable.ic_zhapp_deleteinput, theme)`, tints it with `setTintColorRes`, and shares it between both fields. `updateSubmitButton` picks `bg_btn_guide_enter_active` or `bg_btn_guide_enter_normal` through `ContextCompat.a(getContext(), ...)`. It then calls `setBackground` on SDK 16 and above and `setBackgroundDrawable` below that. The calls that need fixing are the two `a` methods. The support library's public names are `ResourcesCompat.getDrawable` and `ContextCompat.getDrawable`, and they take the same arguments. I'll switch to those and leave the rest alone: the lazy caching, the tint colour, the SDK branch and the `setEnabled` call. I could call `getResources().getDrawable` directly instead, but the compat helpers keep the theme-aware loading across API levels, and the sibling fragments already use `ResourcesCompat.getDrawable` for the same icon.

This is one piece of a wider build fix. ResetInputFragment and SocialBindPhoneFragment move from `setTintColor` to `setTintColorRes` and attach their text watchers to `getZHEditText()`, and SocialBindPhoneFragment also adjusts its analytics and back-navigation calls. I should check whether other screens still call the `a` helpers. `getContext()` can return null if `updateSubmitButton` runs while the fragment is detached, so that path is worth a look too. To verify, the module should compile. When a field has text, the clear icon should show in grey. The button background should follow the enabled state on both sides of the SDK check.